Applying new suffixes in the Nickname dialog (for example nickname "_T", ID "_ID", FK "_FK") leaves the target schema only partly renamed. The generated statements still mention the old names, such as customer_NN or the _PKEY columns, instead of customer_T with NN__ID as primary key and NN__FK as foreign key to ORDERS_T. A schema tag set afterwards then qualifies the wrong name. Every table and every key column should take the new suffixes, so the nickname DDL matches what the user chose. The tree should stay as it was, with its expanded branches still open.

Today `renameNode` does not rename anything in place. It copies the subtree with `clone()` through `copySubtree`, giving the copies the new XPath prefix. It removes the old node from its parent, inserts the copy at the same index and, if the old node was expanded, expands the copy through a `TreePath`. The old node is left detached with its old XPaths. The callers in the schema state walk the leaves with `getNextLeaf()` starting from the node they just renamed. After `removeNodeFromParent` that node probably has no parent, so the walk ends or fails after the first rename and later key columns keep their old suffix. The old XPath keys are also never taken out of `xpath2NodeTable`.

I will rename the node where it is. I set `label` from the last step of `newXPath`, then walk the subtree in preorder. For each node whose XPath starts with the old prefix, I drop the old key from `xpath2NodeTable` and set the new XPath. The caller adds the entries back. Then `nodeChanged` fires on the node. I could instead make every caller continue from the returned copy, but keeping the node alive is simpler. Callers' references stay valid, expansion state is kept for free, and the `TreePath` bookkeeping goes away. Only the renamed node's label changes; the children only get new XPaths, so `nodeChanged` on that one node should be enough. Since the walk stays inside the node's own subtree, the `startsWith` check cannot catch a sibling that only shares a prefix.

The leaf tests in the schema state are too loose as well. `lastIndexOf(nickname + idNick) > 0` misses key columns once the nickname changes, so they become `endsWith(idNick)` and `endsWith(fidNick)`. Artificial PK/FK attributes are found through `targetSchema.isArtificialAttribute(xPath)` instead of by searching for the nickname in the display name. The text up to the last old suffix is kept as before.

A test should press OK in the Nickname dialog with "_T", "_ID" and "_FK". It should then check that the statements hold `CREATE NICKNAME customer_T(`, and contain neither customer_NN nor _PKEY. NN__ID should be the primary key and NN__FK a foreign key to ORDERS_T. After that, the schema tag should produce `S1.customer_T`.